The test suite checks data helpers and screens, but it never confirms that every generated view binding can actually inflate its layout. If a layout XML gets a bad attribute, a missing resource or a view class that can't be built, nothing fails until that screen or list item is opened on a device. I want one test that inflates each of the app's layouts through its binding and confirms a root view comes back. That way layout regressions fail fast in unit tests.

The helper tests exercise DataRequest.getData slicing and notification behaviour. Layouts only get inflated indirectly, when a screen test happens to launch an activity, so fragments, list items and the title layout are probably never inflated on their own. I'll add a test to HelpersTest that walks the known layout names: the activities, the fragments, ItemMainPage, LayoutInviteItem and PredictorTitle. For each one it loads the generated class in com.cmcc.btcpredictor.databinding and calls its static inflate(LayoutInflater). It then asserts the ViewBinding's getRoot() is non-null, with the layout name as the failure message so a break points at the right file.

I'm using reflection rather than seventeen hand-written calls. It keeps the test short, and a renamed or deleted binding shows up as ClassNotFoundException, which also catches drift. The cost is that new layouts must be added to the list by hand. The inflater needs a themed context, because theme-dependent attributes probably fail under the plain application context. So I take it from Robolectric.setupActivity(NotifActivity.class), which is already imported. Setting up that activity presumably runs its onCreate. The notification test in ScreensTest now expects NotifActivity to send the user to the app notification settings when notifications are off, so that side effect should be harmless here, but it's worth a look. The test needs imports for LayoutInflater, ViewBinding and assertNotNull, and the build must have view binding enabled.